Install and ad id reports go out without the shared device and app fields that other requests carry. An install reported without a completion callback is also never marked as tracked, so it can be sent again. Both reports should carry those fields, and every install report should count as tracked once the server accepts it.

Today trackInstall and reportAdId each build an empty anonymous subclass of BaseTrackInstallAction. Neither overrides onRequestCreate, so the request probably carries only what the base class adds, without the common device and app parameters. trackInstall also sets onTracked as the tag unchanged. As I understand onResult, a tag is what separates the install report from the ad id report and triggers marking the install as tracked. A null callback therefore leaves the install untracked.

I'll replace both anonymous classes with one private static nested subclass. Its onRequestCreate calls addBaseRequestParams(params, session), so both reports send the same fields and the code isn't duplicated. Making it static avoids holding a reference to the manager. In trackInstall I'll tag with a no-op Runnable when onTracked is null, so the install report is always tagged. reportAdId stays untagged. A test should check that trackInstall(null) still ends with the install marked tracked, and that both requests include the base parameters.